The H5 pay screen behaves badly when loading fails. A failing subresource such as an image, script or iframe can make the whole page show the "load failed" or "network error" view even though the main page loaded fine. When the main page does fail, the error view gets hidden again as soon as the WebView reports the page finished. On top of that, WebView remote debugging is turned on unconditionally, including in release builds. Error handling should react only to real main-page failures and keep the error visible. Debugging should be on only in debuggable builds.

Today `onReceivedError` treats every error the same way. If the network is up and the params mode is nonzero it calls `showLoadFailed()`, and if the network is down it calls `showNetworkError()`. It never checks which request failed, so a broken favicon or tracking script can take over the screen. The other half of the problem is that the WebView still calls `onPageFinished` after an error, and that callback clears `retrying` and calls `hideLoading()`. I probably need to look at what `hideLoading()` does to the error views. Either way, the finish handling runs as if the load had succeeded. Separately, `setWebContentsDebuggingEnabled(true)` runs on KitKat and newer no matter what build it is.

I'll return early from `onReceivedError` when `request.isForMainFrame()` is false, so only main-frame failures count. Then I'll add a boolean that records a main-frame failure. It gets reset at the start of `loadWebPage()` so a retry starts clean, and it gets set right before each error view is shown. `onPageFinished` will skip its work while the flag is set. I set the flag only on the paths that actually show an error. If the network is up but the mode is 0, no error view appears and the page should finish normally. For debugging, I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo()` instead of adding a build-config dependency.

One edge case: `isForMainFrame` exists only on the `WebResourceRequest` overload, which is API 23 and newer. Any older error callback still needs a look. Tests should check that a failing subresource shows no error view and that a main-frame failure keeps the error view after `onPageFinished`. They should also check that a retry after a failure can hide the loading view again, and that debugging is disabled in non-debuggable builds.